After the main screen is recreated, for example on rotation or after process restore, the bottom tabs may stop switching correctly. Tapping the Dreamer tab should still show the Dreamer fragment and highlight its label, just as it does on a freshly opened screen.

DL_MainActivity probably builds its tab fragments in onCreate and keeps them in fields, switching by show and hide on those references. On recreation the FragmentManager restores the old fragment instances, while onCreate probably adds fresh ones or holds references that no longer match what is attached. Tapping dreamerLl can then act on a fragment that is not the visible one, or several fragments end up stacked. The fix that fits is to look up the restored fragments, by tag or from getSupportFragmentManager, when saved state exists, instead of always creating new ones. Just stopping the activity from being recreated would hide the problem rather than fix it.

The test should log in, set up the activity through an ActivityController, call recreate, idle, then click dreamerLl on the new instance. It should then assert, using the existing assertTab helper, that DL_DreamerFragment is the shown tab and dreamerTv is highlighted. Other tabs probably need the same check.